Argument keys in ReportReasonFragment are typed as raw string literals where the bundle is read and written. They can quietly drift from the keys the navigation arguments and directions actually use, leaving fields empty. The keys need a single definition per fragment that visibly matches the navigation graph names.

ReportReasonFragment keeps state such as bountyId and reads several values from its arguments. These include the bounty ID, vehicle registration, a mandatory-details flag and whether to offer the damaged and inaccessible reasons. The key strings are probably repeated inline wherever they are used. The navigation arguments appear to be moving to an "arg"-prefixed naming scheme; the checklist screen's directions call, for example, now passes argBountyId, argVehicleRegistration and argMandatoryDetails. So a literal typed in one place has to match both the generated Args class and the action bundle. A mismatch makes getString or getBoolean quietly fall back to null or false.

I'll declare private file-level constants for ARG_BOUNTY_ID, ARG_VEHICLE_REGISTRATION, ARG_MANDATORY_DETAILS, ARG_INCLUDE_DAMAGED and ARG_INCLUDE_INACCESSIBLE, with a comment tying the bounty key to ReportVehicleFragmentArgs. The other fragments get the same treatment. I'm not switching to navArgs() delegates wholesale, because that touches every read site. Every literal use in the fragment then needs to be replaced, and the navigation graph names still need a check. A test should launch the fragment with a bundle built from the graph's argument names and assert that each value arrives, including the boolean defaults.